The hint strip under the login form in the phone login sheet has parameters whose names mislead readers. `sheetState` is really a FocusRequester, `loginDialog` is an optional keyboard controller, and `message` / `message_count` actually carry the code channel and the resend countdown. The callbacks are also named for actions they don't perform. Anyone editing this block has to reverse-engineer what each argument is, and the doc comment even apologises for it. Please give the strip's inputs and callbacks names that say what they are, and update the comments to match. What the strip shows and does must not change.

BottomContent is a stateless composable that draws nothing while `loading` is true. Otherwise it puts an 8.dp spacer on top and picks one of three layouts by matching a string. The value "wechat_mp" gives the official-account notice with an open-WeChat link, plus a force-SMS link. The force-SMS link is gated on a counter being at most 50, so 50 shows it and 51 hides it. The value "sms" gives an accented notice and a link to switch to email. Any other value falls to a general hint, which appears only when the mode is neither LoginMode.SMS nor LoginMode.REGISTER.

The trouble is purely in naming. The string being matched is called `message` and the counter is `message_count`. Neither is a message: one is the channel the code went through, the other is the countdown. `current_mode` breaks the camelCase used everywhere else. `sheetState` is a FocusRequester and `loginDialog` is a SoftwareKeyboardController?. The doc comment has to say "despite their names" to warn the reader.

The callbacks are just as bad. `onRequestSendWechatMpLoginCode` is fired by an "open WeChat" text. `onRequestSwitchToPhoneVerify` always receives true from the force-SMS link. The two empty-string callbacks in the sms branch reset the channel and the account.

I am renaming rather than restructuring, for example rather than turning the channel string into an enum. The matched strings "wechat_mp" and "sms" probably come from AGLoginViewModel or the caller, and changing their type would reach beyond this block. The new names follow what each value does in the body. The matched string becomes `codeChannel`, the counter becomes `countdown`, and the mode becomes `currentMode`. The callbacks become `onOpenWeChat`, `onForceSms`, `onSmsChannelChange` and `onAccountChange`. The two references become `accountFocusRequester` and `keyboardController`. The local text values such as `switch_tip`, `switch_sms_tip` and `switch_email_tip` get descriptive camelCase names too. `message` stays in the list next to the new `codeChannel`, and whether anything in the body still reads it needs a look.

Behaviour has to stay exactly as it is. The gate stays `countdown <= 50`, and the sms-branch link stays ungated. The email link still calls both callbacks with an empty string first, then requests focus on the account field. It shows the keyboard only when a controller is non-null, so with null only focus moves. The fallback branch keeps its double condition on `currentMode`. The accent colour, font weights and string resources should carry over unchanged, so I need to check that each M2Text keeps its colour argument while its text argument is renamed.

Other things have to move with the rename. The inline comments that name the old parameters need rewording, including the header that says BottomContent picks "from the message string". Because the call passes arguments positionally and the list is gaining `codeChannel`, every caller needs a look so each argument still lands in the right slot. I also want to review the nearby form call around the filterCodeDigits lambdas. The trailing arguments there (account, showInviteCode, the invite-code setter, context) are easy to disturb when editing nearby, so I should confirm the argument list still matches its signature. The stray blank comment line in the file header can go.

For tests, a UI test should pin the gate: the force-SMS text shows at countdown 50 and disappears at 51 in the "wechat_mp" channel. It should check that the "sms" channel always shows the email link, and that tapping it invokes both callbacks with "" and requests focus. It should check that nothing is emitted while loading. Finally, an unknown channel should render the general hint only outside SMS and REGISTER modes.